The refer-to-earn dashboard item binding exposes its button and group fields under the generic names `button` and `group`. These should match the descriptive IDs that other screen bindings now use. Then callers can reach the refer-now button and the refer-earn group by meaningful names, the same way across the app.

In ItemDashReferToEarnBinding, the MaterialButton is a public final field called `button`, and the Group is one called `group`. The constructor stores its `button` and `group` parameters straight into them. Those names say nothing about what the views do. The other bindings being updated alongside this one give their fields purpose-based names such as `btnConfirmTenure` and `groupMain`. I'll rename the fields to `btnReferNow` and `groupReferEarn` to match. I'll leave the constructor parameter names and their order as they are, so nothing that builds the binding has to change. The barrier, card, logoImage, circlesImage and shimmerLayout fields don't change.

Because these are public fields, every caller that reads `.button` or `.group` on this binding stops compiling. Those call sites still need a look, and they probably sit in the dashboard adapter or its view holder. The layout's view IDs probably need to match the new names too. A compile check is the main test. A small binding test could also confirm that hiding `groupReferEarn` still hides the views it references.